On the matter issue screen, choosing an auditor from the contact list wipes the executors already picked and puts the auditor in their place. Picking an auditor should set only the auditor fields and leave the executor selection as it was. Right now, setting up a matter quietly loses the executors.

When the contact list returns with result code 6666, the handler clears selectedUsers and refills it from "selected_list". It does this before checking requestCode. The executor and auditor pickers both return 6666, so an auditor pick also overwrites the executor list. The auditRequestCode branch then reads its user from selectedUsers.firstOrNull(). That works only because the list was just overwritten.

I'll read the extra once into a local, defaulting to an empty list. The replace-not-merge step moves into a guard on exeRequestCode, and the auditor branch reads its first user from the local instead. I considered a separate list for auditors, but the auditor branch uses only the first user and copies it straight into the header, so nothing needs to be kept. An empty auditor selection still fails on the !!, the same as before. A test should pick executors, then an auditor, and check that selectedUsers is unchanged while auditUserName and auditUserId hold the auditor's values.